The balance tracker's import dialog still reads and writes its filter rows in an older filter-only shape, while the rest of the balance tracker now keeps filters and manual corrections as one kind of stored entry. The dialog should load, show and save the same entries the tracker itself uses. The group label, value and "show as" choice must round-trip as before, and the date range and the two "show notes" checkboxes must keep their initial state. Otherwise what the user edits here drifts from what the running balance is computed from, and worked-hours filters and corrections cannot add up to one running total.

Today the dialog fills its table from `BalanceTrackerStore.loadFilters(data)` as a list of `BalanceFilter`. Each row reads two fields from `filter.entry` and one value through `getShowAs()`. `groupBy` drives the label in `setFilterLabel`, with a placeholder when it is blank. `value` goes into the edit field and defaults to "-1" when blank. `getShowAs()` picks the spinner item, where 0 means day and 1 means work unit. On save, the dialog writes the edited value and the spinner value, as a string, back into `entry`. It then collects the `entry` objects and hands them to `BalanceTrackerStore.saveFilters`. The header reads `settings.getDateRange()`, `isShowDayNotes()` and `isShowWorkUnitNotes()`. `applyValue` asks `BalanceTrackerStore.tokenSign` whether the value is one of the fixed "{-t}"/"{+t}" tokens and disables the field if so.

The need comes from the store side. Filters and corrections are becoming one stored kind, `CorrectionEntry`, that wraps a generic `record` with positional slots. The old named fields no longer exist there. This dialog is a consumer, so it has to follow the new model or it stops compiling. I could add a thin adapter that rebuilds a `BalanceFilter` view on top of `CorrectionEntry`. That would keep two vocabularies alive for the same data, though, and the save path would still need to know which underlying object to persist. Using the record directly is simpler and keeps one source of truth.

The mapping has to be exact. `value1` takes the place of `groupBy`, `value2` the place of `value`, and `value3` the place of `showAs`. `getKind()` supplies the spinner's initial selection where `getShowAs()` did. On save, the list passed on holds `filter.record` rather than `filter.entry`, and the call becomes `saveCorrections`, keeping the same context and `storageKey` arguments. `tokenSign` becomes `parseDirection`. Its contract must stay the same for `applyValue`: non-zero for the technical tokens, so they stay read-only, and zero otherwise. I also need to check that `parseDirection` returns the same sign convention, because the branch only tests for non-zero.

The settings getters move as well. `getRange()` replaces `getDateRange()`, and the existing comment still holds: the array needs at least two elements, since indexes 0 and 1 are read. `isShowNames()` now backs the day-notes checkbox and `isShowNotes()` the work-unit-notes checkbox. Those names are less obvious, so I want to confirm on the settings class that each maps to the same stored flag as before. Swapping them would silently invert the two checkboxes.

Edge cases stay as they are. A blank `value1` still shows the placeholder. A blank stored value still shows "-1", and a blank field is still saved as "-1". The spinner value is still stored as a decimal string. The raw `ArrayList` handed to the store now carries records, so I need to make sure `saveCorrections` expects exactly that element type. Corrections that are not filters probably share the same store. If so, whether this dialog should list only filter-kind entries or all of them depends on what `loadFilters` now returns. That needs a look so that saving does not drop corrections it never loaded.

For tests, the balance tracker test seeds a five-day, 40-hour work week. It should pin that a worked-hours filter together with a manual correction yields the summed running total. A round-trip check would also help: load entries, change value and show-as, save, reload, and compare `value2` and `value3`. The "{-t}"/"{+t}" tokens should come back unchanged and still be detected by `parseDirection`.